Several Robolectric job tests each carry their own private helper for "press back on the front screen and follow the app to the next one". ContentJobsTest and PeopleJobsTest each define one that returns the next activity. MessageJobsTest has a static variant that takes the launcher and returns nothing, and the shared login flow repeats the same two steps inline. Pressing back is a basic user action. It should be something every test gets from the shared launcher, done the same way everywhere, so the copies cannot drift apart and new tests don't need to paste it again.

Right now ContentJobsTest has a private back() that calls start.front().onBackPressed() and then returns start.follow(20000). PeopleJobsTest has the identical method. MessageJobsTest has a static back(AppStart start) that does the same two steps but throws away the resulting activity. AppStart.login repeats the pair itself after tapping the section and logging in. So four places encode one user gesture with one follow timeout, and they differ only in whether they return the activity.

This is duplication, not a bug. The risk is drift. If the follow timeout or the way the front activity is found ever needs to change, each copy has to be found and changed. Each new job test also starts by pasting the helper again. The launcher already owns front(), follow(), tap(), home() and login(), all of them user-level actions on the running app. Back belongs in the same place.

I'll add a public instance method back() on AppStart that presses back on front() and returns follow(20000), with a short Javadoc in the style of home(). Returning the activity is the more useful shape. PeopleJobsTest uses the result (Activity match = start.back()), and callers that don't need it can ignore it, so MessageJobsTest's void variant folds in without losing anything. login() then ends with return back() instead of repeating the pair. Its behaviour stays the same because the call does exactly what the inline lines did.

I considered a static helper taking the launcher, as MessageJobsTest does. But these tests already hold a start instance and call start.tap and start.login on it. An instance method reads consistently with those calls and needs no extra argument. I'm also keeping the timeout at 20000 rather than adding a parameter. Every current copy uses that value, and no caller asks for anything else.

Next, I delete the three private helpers and rewrite every call as start.back(). In ContentJobsTest that covers the programme reopen, the about/travel page, the long practical-info walk with its double backs, the exhibitor categories, and the notes test with its runs of two and three backs. In PeopleJobsTest it covers the attendee, sponsor and match flows. In MessageJobsTest, back(start) becomes start.back(). The order and number of presses must stay exactly as they are, because those tests walk a real back stack and one missing press lands on the wrong screen. While I'm editing AppStart, I'm also adding a static enterCode helper that types a code into the latest AlertDialog's text field and confirms it. That needs the AlertDialog and DialogInterface imports. It is probably meant for tests in files not covered here.

No new test is needed. The refactor is checked by the existing job tests staying green. They already pin down the behaviour that matters: after many of the back presses, the activity returned or in front is the expected class or shows the expected text. Examples are MatchActivity after the second back in PeopleJobsTest, and GlobalNotificationListActivity after backing out of the event detail in MessageJobsTest. If any of these shift, the shared helper is not equivalent to the old copies.